The shopping-cart item binder no longer matches its collaborators. GoodsInfoShowView.setListeners now takes differently named listener parameters, and callers read edit mode as a property. The cart needs to compile and wire quantity-change and item-select callbacks to the goods view correctly again.

Today MallShoppingCartItemBinder exposes edit mode through a function, isEditMode(), that simply returns editMode. In convert it calls goodsInfoView.setListeners with named arguments buttonClickListener and selectClickListener. Those names no longer line up with GoodsInfoShowView's setListeners signature, which probably now uses onNumChangeListener and onItemClickListener. Callers elsewhere probably expect a Kotlin property for edit mode. The other config class is moving the other way, adding a getter function beside its existing property for the pay callback. So the binder breaks at compile time, or at minimum reads inconsistently.

I'll turn isEditMode into a read-only val with a getter backed by editMode. That keeps one source of truth and gives Java callers the same isEditMode() accessor. Then I'll pass onGoodsAction as onNumChangeListener and onGoodsSelect as onItemClickListener. I still need to confirm that the lambda types match the new parameters. Any Kotlin callers that use isEditMode() with parentheses have to drop them. A test should check that a quantity change fires onGoodsAction, that a row click fires onGoodsSelect, and that isEditMode reflects toggles.